The adapters and reader controller reach each other's private state through static helpers named access$000, access$100, access$200 and so on. These names say nothing about what they return or set, so the delete-note and jump-to-note handlers are hard to read and easy to misuse. The accessors and every call site should have names that say what they do.

In DocumentNoteAdapter$1 the delete handler removes an entry from the adapter's notes list through access$000. It deletes the note from the database by the captured note's noteID, redraws, and then shows a toast using the context from access$100. The positional removal can hit a different note if the list changed after binding. That is a separate problem, and I'm not touching it here. The pattern repeats across DocumentNoteAdapter$2 (access$200 for onNoteGo), BookDetailAdapter (two setters and a getter), PeopleNearAdapter, AllChipCommentAdapter and RMReadController.

I'm giving each static helper a name taken from the field it touches. Getters become getNotes, getContext, getOnNoteGo, getDisableUserCenter and getView. The access$0x2 helpers assign a field, so they become setCurrentE and setCurrentPosition. I'm keeping them as static helpers that take the instance. Turning them into instance methods would widen the change. The declaration and every caller have to be renamed together, or the build breaks. Nothing changes at runtime, so a compile plus the existing delete and jump flows is enough to check it. Some comments still mention access$000 or access$300, and I should update those too.